ActionLambda can only wrap the existing hb2 handler or a bare click target, so screens using the other action-handler type cannot reuse it. Its semantics-click kind also assumes a Function0 and fails on anything else. It should accept those handlers and be usable wherever a blocking action is expected.

Today ActionLambda implements fb2 and Callback0 and is built from an hb2 plus a kind, or from a kind plus an arbitrary click target. Kind 18 sends a "LivePreview" ScreenAction to the target. Other kinds go through run with "Action" plus the kind number. Kind 8 is the exception: it casts the target straight to Function0, invokes it and answers true. That cast is fine while only onClick lambdas reach kind 8. Once an ActionHandler can be passed in, though, a kind-8 instance holding one would throw a ClassCastException.

I'll add a constructor taking ActionHandler and a kind, and have the class also implement BlockingAction. I'm keeping the one class rather than writing a parallel wrapper, because the kind dispatch is identical. For kind 8, I'll keep the true result when the target is a Function0. Otherwise it will fall back to run with ScreenAction("Action8"), like the other kinds, so the return value then comes from run. I still need to check how run handles an ActionHandler target and whether BlockingAction requires members beyond invoke.

Tests should pin down these cases:
- Kind 8 with a Function0 still invokes it and returns true.
- Kind 8 with an ActionHandler dispatches Action8 instead of throwing.
- Kind 18 still sends LivePreview.
- The hb2 and (kind, onClick) constructors behave as before.